On the reset password screen, if the user leaves the screen while a network request is still running, the app can crash when the reply or failure arrives. Late callbacks should just be dropped quietly once the screen is no longer attached.

The Retrofit callbacks in ResetPasswordFragment run after the call completes. They call hide(), read response.body(), and then use getActivity() to show toasts and probably to navigate. If the fragment has been detached in the meantime, getActivity() returns null. Passing null into Toast.makeText or using it as a context elsewhere in the handler then throws. The onFailure path has the same problem: it shows a toast on IOException without checking that an activity still exists.

The smallest fix is to add a getActivity() null check next to the existing checks, so each callback returns or skips its work once the fragment is gone. I'm keeping hide() above the check so the loader still gets dismissed. Cancelling the calls in onDestroyView would be cleaner, but that needs the Call references kept around. Whether hide() itself is safe after detach still needs a look. A test should finish each request after the fragment detaches and confirm nothing crashes.